The abstract media session contract no longer matches the code built on it. The unified-plan handler overrides methods the base class never declares, with different names and return types, and the transport calls engine methods that don't exist or return nothing useful. The events flow is untyped, so collectors must guess what arrives. I want the base contract to describe what the handler provides and what the transport and client use: matching names, useful return values and a typed event stream. Then the media layer compiles again and callers get real results.

Today `MediaSession` declares `connect`, `disconnect`, `addConsumer`, a Unit-returning `addProducer`, Unit-returning `pauseSending`/`resumeSending`/`restartIce`/`createProducer`, and `events` as `MutableSharedFlow<Any>`. It imports a logger from a package the rest of the layer is moving away from. `UnifiedPlanHandler` already overrides `getNativeSctpCapabilities` and a second SCTP capabilities getter, and neither has a base declaration. `ZendanexTransport.restartIce` returns `engine!!.restartIce()` as though it produced a value. The base class is the odd one out, so I align it with its implementers and callers rather than bending them back to it.

I keep `createTransport`, which matches the name the handler overrides and the transport calls. I add the two capability getters with the types the handler returns. I give `restartIce` a `List<*>` result, since the handler returns a list of transports, and give the other methods real return types. I drop `connect`/`disconnect`/`addConsumer` rather than keep them abstract, because keeping them would force stub overrides with no meaning. Anyone still calling them needs a look. I type `events` as `TransportEvent`, which the handler already emits through its alias, so collectors stop casting. I alias the new logger to `Logger` so the name used inside the file stays the same. The flow's no-replay, no-buffer behaviour does not change.

A test should compile a minimal fake subclass against the contract. It should check that a `TransportEvent` named "@connect" reaches a collector that subscribes before the emit. It should also check that the transport's `restartIce` passes the engine's list through unchanged.